The player tests cover a single channel or a single film, but not what users do next. Nobody checks that a film still reaches its play request after a channel has played, or that a second film plays after a first. The film overlay's controls are also untested: pause, settings and close could break unnoticed. I want tests for these sequences and controls, each driven from the real activities as a user would use them. The products data source now loads a list of ids rather than one id, so the existing film helper has to follow that.

Today each test in PlayerViewModelTest starts from a fresh MainActivity, plays one item and checks it with assertPlaysUpToTheLicence. playFilm logs in, loads one product through the "products" KeyedDataSource and calls activity.play on it. The channel tests tap an EPG item in the TV tab. Nothing plays a second item in the same session, and nothing opens the PlayerActivity to work its overlay. The data source's load now takes a list of ids, so playFilm's call becomes products.load(listOf(id)). Other callers probably need the same update, and I will check them.

For the sequences, the risk is that a play request for the second item never goes out because the player is still holding state from the first. That is the bug class behind J.1 item 7. The catch is in the assertion. If I call assertPlaysUpToTheLicence straight after the second play, it may be satisfied by requests the first session already made. So I first wait until player.session.config.playItem.productId equals the new id, and only then check that the licence is reached for Video.Type.MOVIE and that id. I write two tests for this: channel 101 then film 201, and film 201 then film 202.

In the channel-then-film test, openTvTab never attached an observer to products.data, so I add observeForever before loading 201. In the two-films test, playFilm has already attached one, so a plain load of 202 is enough. I look items up in the data map by id and cast them to ProductDigest, the same way playFilm does, so the paths stay alike.

The overlay test needs the PlayerActivity that MainActivity started. I build it with Robolectric from shadowOf(main).nextStartedActivity, the way the cast test does, and idle. The ExoPlayer under Robolectric probably never reaches READY by itself, and the overlay's play/pause state probably follows the player's state. So I take the ExoPlayerRenderer's exoPlayer and walk its listener set with the existing field reflection helper. I pick out the single PlayerEventListener and call onPlayerStateChanged(true, STATE_READY). Using single() is deliberate: if the app ever registers a second listener, I want the test to fail loudly rather than poke the wrong one. Mocking the renderer is the other option, but it would skip the path from the real listener to the overlay, which is exactly what this test should exercise. I put this in an openPlayerScreen helper, since later overlay tests will need it too.

With that in place, the test finds the VodPlayerOverlayFragment in playerOverlayContainer and uses its overlayViewHolder. It checks that playPauseButton starts selected, meaning playing, and is no longer selected after a click. Tapping the settings button should make the child fragment in ralte_lin_action_fragment_2 show. Tapping the close button should leave the PlayerActivity finishing. The settings and close buttons are reached through settingsButton and closeButton from the vod overlay package. I need to confirm those are exposed from that package as the test imports them.

Together these tests fix in place four outcomes a user depends on: the play request for the new product really goes out after a channel or a film, pause shows as paused, settings opens its pane, and close ends the screen. Nothing else in the test class needs to change beyond the list-based load.